In the delete-video dialog of the video list screen, a local TextView is named `Message` with a capital letter. It reads like a class name and breaks the lowerCamelCase convention the surrounding locals (`title`, `ok`, `cancel`) follow. It should be renamed to fit, with no change in behaviour.

In the `R.id.delete` case, the fragment inflates `dialog_box_delete` and looks up the message view into a local called `Message`. It then sets its text to the `this_will_delete_video` string. The capitalised name is the only local in that block not in lowerCamelCase. Style checkers probably flag it, and a reader could mistake it for a type. The fix is to rename it to `message` and update its single use in the `setText` call. I considered other names like `messageText`, but a plain lowercase form matches the nearby `title` and keeps the edit small.

The rename is local to this block, so nothing outside it should refer to the variable. Still, I need to check that no other `message` is already declared in an enclosing scope of this switch case, because that would shadow it or fail to compile. Behaviour stays the same: the dialog still shows the same title and message strings. There is nothing new for a test to pin down beyond the code compiling and the dialog text staying unchanged.